The recordings list screen keeps showing a row as playing after the screen has been paused. onPause releases the media player, so the sound stops, but the row's stop icon and the activity's playingIndex stay as they were. Coming back to the screen shows a stop icon on a row that is silent, and the first tap on that row acts on stale state. After a pause and resume, every row should show the play icon, and a single tap should start that recording again. This needs a regression test.

Today RecordListActivity.onPause calls super.onPause() and then releasePlayer(), and the comment there says only that it stops any audio. It never resets playingIndex and never refreshes the adapter, so the row that was playing still draws R.drawable.stop. The tap handler probably reads playingIndex to decide whether a tap means stop or start. With a stale index, the first tap after resume probably takes the "stop" branch on a player that is already gone, and the user has to tap twice to hear anything.

I can fix this in onPause itself, using the same path a normal stop takes. If playingIndex is not -1, I call stopPlayback(playingIndex), then adapter.notifyDataSetChanged() so the row redraws with the play icon, and then releasePlayer() as before. I could reset the fields by hand in onResume, but that would copy the row-clearing logic, and the screen would show a wrong icon the whole time it sits paused. I'll update the comment to say the playing row is cleared too. While I'm here, a failed prepare() in the play path should also call stopPlayback(position), so the row for a bad file gets released and cleared; that comment needs an update as well. releasePlayer() after stopPlayback should be harmless, but I still want to check that it copes with a player that is already released.

The test needs to drive the lifecycle, but the openWith helper in the test class only returns the built activity. I'll change it to return the ActivityController from buildActivity(...).setup(), and the existing tests will call .get() on it. The new test opens the list with a single "a.3gp", taps row 0, and runs controller.pause().resume(). It then idles the main looper, checks that icon(list, 0) is R.drawable.play, and taps again. That second tap must leave playingIndex at 0, which shows one tap restarts playback.

Edge cases: if nothing is playing, playingIndex is -1 and onPause skips the stop, so it only releases the player as it does now. The idle after resume matters, because the list has to re-lay out before the icon read sees the refreshed row.